TagsViewModel keeps its settings repository, IO dispatcher, app-wide coroutine scope, dialog state flow and tag filter text flow private, so tests in the same module cannot reach them. Tests need to inject or inspect these collaborators and state holders to check dialog handling and filtering without going through the UI. The public API for other modules should stay unchanged.

Right now TagsViewModel takes settingsRepository, ioDispatcher and appScope as private constructor properties. It also holds dialogUiStateFlow and filterTextFlow as private MutableStateFlows. Because all of these are private, a test can only watch them indirectly through uiState. I want tests to read and drive them directly: set the filter text, check which dialog CommonMenu wrote into dialogUiStateFlow, and confirm which dispatcher and scope the work runs on. I am making these internal rather than public, so they stay hidden outside the module. AllAnnotationsViewModel gets the same treatment for its dispatcher, scope and dialog flow, which keeps the pattern consistent. I am leaving refreshingFlow and selectedTagIdsFlow private because nothing needs them yet.

Making them internal also lets code in the module write to these flows, so I will keep the KDoc wording about CommonMenu writing to the dialog flow accurate. Tests should check that setting filterTextFlow changes the filtered tags in uiState. They should also check that a dialog written into dialogUiStateFlow shows up in the state the screen collects.